EnrollmentStatus.equals compares its fields through a project-local Equality helper, while the rest of the code base is moving to the Kotlin runtime's standard equality and null-check utilities. I want the equality check in this model to use the shared Kotlin runtime helper, not a separate in-house one.

Right now EnrollmentStatus.equals returns true for the same reference. For another EnrollmentStatus it compares vin, enrollmentStatus and idpUserId pairwise with Equality.areEqual and returns false on the first mismatch. The related files already call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in place of NullChecks and similar local helpers. So the need here is consistency. Keeping Equality around probably just duplicates what kotlin.jvm.internal.Intrinsics already offers.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and switch the three areEqual calls over, keeping the same field order and the same early returns. Intrinsics.areEqual is null-tolerant, so a null vin or idpUserId on either side should compare the way it does now. I still need to confirm that Equality.areEqual treats nulls the same way. I also need to check whether anything else uses Equality before deciding whether it can go. A test should cover equality for identical field values, inequality when any single field differs, and null fields on one or both sides.